The long-text editor view no longer builds against the code it depends on. The keyboard show/hide helpers have moved to a different package. The title bar now exposes its up and action button clicks in a different form. The editor's contract is now met through getter functions rather than overridden properties. The text selection callback is now configured with a numeric mode instead of a named flag. The view needs updating so it compiles again and keeps its current behaviour: lazy, reused event streams, and a discard dialog created only when first needed.

Right now the view implements its contract with overridden properties. `backs`, `saves` and `textChanges` are each a lazy with `LazyThreadSafetyMode.NONE`. `backs` and `saves` come from `titleBar.backClicks()` and `titleBar.saves()`, and `confirmDiscards` is a custom getter over `confirmDiscardDialog.state`. The keyboard helpers are imported from `app.view.util`. The two `TextSelectionActionModeCallback` instances are built with `isInsertion = false` and `isInsertion = true`. All of these now clash with what the surrounding code expects: the contract wants `getBacks()`-style functions, `TitleBar` offers `upButtonClicks` and `actionButtonClicks`, the helpers live in `viewutil`, and the callback takes an int.

I'll keep each stream in a private lazy and have the getter functions return it. Building the observable inside the function body would be simpler, but it would create a new chain on every call. Keeping the lazies preserves the one-instance-per-view behaviour and the no-locking, main-thread assumption. `getConfirmDiscards()` should stay an accessor with no backing field, so the `ModalDialog` is still created only on first access, as the existing comment intends. ForgotPasswordView is being moved to the same getter-plus-private-lazy shape and to `upButtonClicks`, so the two views stay consistent.

The int argument is the spot most likely to go wrong. I'm mapping the selection callback to 0 and the insertion callback to 1, which is probably the constructor's convention. I still need to check against `TextSelectionActionModeCallback` that 1 really means insertion and not the reverse. It would also help to find out whether named constants exist, since bare 0 and 1 read poorly here. A test should check that each getter returns the same instance across calls. It should also check that the discard dialog is not created until `getConfirmDiscards()` is called, and that the selection and insertion callbacks receive distinct modes matching their roles.